Clicking on a chart should move the cursor to the data point under the mouse, and the cursor line should be drawn there. Today the click stores a raw pixel offset instead of a point index. Samples transferred at the cursor therefore land in the wrong place, so cursor-based data transfer over the network is unreliable.

On a mouse press the chart sets its cursor from the click position, but it keeps a pixel distance rather than converting it to a point index. A press at x=70 leaves get_cursor() at 60, not a point number. TransferCursor then places the incoming buffer at a point derived from that value, so the samples end up left of where the cursor shows. The fix is to convert the click's x offset into a point index using the chart's horizontal spacing, clamped to the valid range, before storing it. I prefer this over having TransferCursor reinterpret a pixel cursor, because set_cursor already takes a point index, and both paths should agree on one unit.

The network test should pin three things. A press at 70 gives cursor 6, and the green cursor line appears at that column. A press at 5 still clamps to 0. After a five-sample transfer at the cursor, the red and blue samples sit at the cursor's point and the next one, around x=135, not x=115. The other chart classes that share the press handler probably need the same conversion; in the charts suite, a press at 60 should give 2.